Three problems with the lock screens. If a lock opens while a lockout from an earlier lock is still in force, it shows "Try after 30 seconds" and blocks input, but the block never lifts, so the user is stuck. The 30 seconds should run out and the right prompt should come back ("Enter Pattern" or "Enter PIN"). On the fingerprint PIN lock, the fingerprint scan should end when the lock closes, even after a PIN unlock. And going back to an app that was just unlocked should not re-lock it or clear the unlock.

Here is how I read the code now. In Pattern_Service.onCreate, a counter above 4 carried over from an earlier instance sets the progress text to "Try after 30 seconds" and makes nonTouchLay visible. Otherwise it resets counter and hides the overlay. That first branch starts no timer. A lockout that begins inside the current instance clears itself after 30 seconds, but one inherited at creation keeps the overlay up until something else resets it. For a PIN lock this is worse, because the text it should return to is "Enter PIN", not the pattern prompt.

My fix keeps the existing shape. When the lock is created inside a carried-over lockout, I post a delayed Runnable through a Handler for 30000 ms. It restores the prompt, sets counter to 0 and hides nonTouchLay, which matches the in-instance lockout. I considered hard-coding "Enter Pattern" in the Runnable and overriding it for PIN. A prompt field is simpler: Pattern_Service defaults it to "Enter Pattern" and Pin_Service sets "Enter PIN" after super.onCreate(). The Runnable only reads the field when it fires, 30 seconds later, so the subclass value is in place by then. The counter > 4 condition itself does not change.

The fingerprint case is about lifetime. Pin_Service_WF starts a FingerprintManager authentication, and when the user unlocks with the PIN the service stops itself. Probably nothing cancels the scan, so the system keeps listening for a lock that no longer exists, and a later success could still fire callbacks. That service needs to cancel its authentication, likely through the CancellationSignal, when it is destroyed. I still need to check exactly where it starts the scan. The accessibility-service behaviour also still needs checking: an event for the locked app after pass_done is set should not reset pass_done or stop anything, and neither should an event for our own package.

For tests, I pull the fingerprint setup into a helper, enrolledFinger(), which grants USE_FINGERPRINT, sets the hardware as detected, enrolls one fingerprint and returns the shadow. The existing fingerprint test and the new one can then share it. The new test:
- builds Pin_Service_WF with a ServiceController,
- enters "1234",
- checks that the service stopped itself,
- destroys it,
- expects authenticationSucceeds to throw IllegalStateException, since the Robolectric shadow throws when no authentication is pending.

This shows the scan was really cancelled, not just ignored. In the lockout test, while the first lock is still blocked, I start a second Pin_Service. Its overlay must be visible straight away. After idling the main looper for 30 seconds, both overlays must be gone and the second lock must read "Enter PIN".

I extend and rename the accessibility test. It sends a LOCKED event, sets pass_done, sends LOCKED again, then sends this app's package. It asserts that no service was stopped and that pass_done stays true. The edge case that matters is the second LOCKED event after pass_done is set: returning to the app that was just unlocked must leave it alone.